JPEG quality is hard-coded as the literal 100 in many places across the SDK: preview decoding, frame saving, ID card and passport photos, barcode frames, and camera capture. The maximum quality should be defined once and shared, so every call site agrees and a later change touches a single spot.

In PreviewImageUtil, the NV21 preview frame is wrapped in a YuvImage and passed to compressToJpeg with a bare 100. The result is then decoded back through BitmapFactory, because BitmapFactory cannot read NV21 directly. The same magic number appears in SaveCameraFrameUseCase's region-of-interest compression, the barcode and ID-card and NFC-passport writers, CameraImageUtils' re-encode, and setJpegQuality in GalleroCameraXView. Nothing ties these together, and nothing says they mean "highest quality." I'll reference a shared Constants.MAX_JPEG_QUALITY from io.gallero.sdk and import it everywhere. A per-class private constant would keep the duplication.

The value must stay 100 so behaviour is unchanged. Both compressToJpeg and Bitmap.compress accept 0–100, and as far as I know CameraX's setJpegQuality uses the same range, which is worth confirming. Existing comments that mention "quality 100" remain accurate, but I should check whether they still read well. A small test should assert that the constant equals 100.